Code that needs main-thread delivery asks for it through `bi0.b()`. That name says nothing about what it returns, so readers cannot tell which thread a subscriber runs on without looking it up. This is true in the invite-guest list presenter and in many other presenters, view models and repositories. Every such place should name the main-thread scheduler directly, so thread handoff is clear from the call site and stays consistent across the codebase.

In `HydraInviteGuestListPresenter`'s init block, four subscriptions call `observeOn(bi0.b())`: click events, query changes, and the adapter's added and removed events. Their handlers touch the view module and update save state, so they must run on the main thread. The other sites I am changing use `bi0.b()` in the same main-thread role. The clearest is `Schedulers2.mainThread()`, which simply returns it. `bi0` is an unclear name, and that is the whole problem. I will switch each call site to `AndroidSchedulers.mainThread()` and add the import. Behaviour should not change, provided `bi0.b()` really returns the same main-thread scheduler, and I want to check that before swapping.

I could route everything through `Schedulers2.mainThread()` instead. Most of the codebase calls `bi0.b()` inline, though, and naming the RxAndroid scheduler directly is more readable. I will update `Schedulers2.mainThread()` so that it also returns it. Sites that only had a default scheduler parameter, as in `CallInChatPresenter`, `ListFetchAction` and `MviConfig`'s fallback, change the same way. Imports of `bi0` go away where they are no longer used. A test should pin down that subscriber callbacks are delivered on the main scheduler, with RxAndroidPlugins overriding it in unit tests.